RetryShareStoreAction's constructor stores all of its captured state in fields and only then calls super(...) with the function-reference metadata. Java rejects a super call that is not the first statement, so the class does not compile and blocks the build. The wanted outcome: the class compiles, and the reference metadata and captured state stay exactly as they are.

Right now the RetryShareStoreAction constructor assigns scope, retrying, loading, keepMobile, resultState, accountActions and the other captured holders first. Only after that does it call the FunctionReferenceBase constructor with arity 0, MainScreenKt.class, the name "retryShareStore", the long signature string and a trailing 0. Java requires an explicit super(...) to be the first statement of a constructor, so this ordering is a compile error. InsetsPaddingAdapter and ScrollOffsetAction have the same pattern and get the same treatment. In those two, a comment claims the early field assignment guards against the superclass calling overridden methods, but that ordering was never legal Java.

The fix is to move the super(...) call to the top and leave its arguments byte-for-byte unchanged, since the signature string probably has to match what reflection or equality checks on the reference expect. The field assignments keep their current order after it. One edge case: if the FunctionReferenceBase constructor calls an overridable method that reads these fields, that method would now see nulls. That is worth a quick check in the base class, but the previous ordering could not run at all, so nothing that works today is lost. A test should construct the action and assert that its name and signature metadata match, and that invoking it reaches retryShareStore with the captured holders.